The tree adapter for picking a new form template, and a few nearby report screens, use single-letter or numbered local names such as `i`, `b`, `s` and `builder1`, plus a method named `JumpDataJudgment` that says nothing about what it does. Readers have to trace each value to learn its meaning. Give these locals and that method names that say what they hold or do, without changing any behaviour.

In NewTemplateAdapter's bind method, `i` holds the row's left padding, which is the level times `retract`. That is confusing, because `i` reads like an index. In the click handler, `b` holds whether the directory node is currently expanded. It picks between collapsing (removing the children from `mBaseTreeNodeLinkedList`) and expanding (inserting them after `position`), and afterwards it is negated into `setIsExpand`. I'll rename them `indent` and `expanded`. Both are local, so the only uses to update are `setPadding(indent, 5, 5, 5)`, the `if (expanded)` branch and `n.setIsExpand(!expanded)`. The existing comments already explain the reasoning and stay as they are.

The same cleanup goes into the related screens. In HomeReportAdapter, `i` becomes `position` and `s` becomes `iconUrl`. `builder1` becomes `builder`, `tempDeptInfo` becomes `template`, and `JumpDataJudgment` becomes `showReportList` at all its call sites. It is private, so those call sites should all be in ReportListScratchable. No test can tell a rename apart from the old code. A build plus a manual check that rows still indent and that expand/collapse still toggles is enough.